The category screen, where a user picks between the women's and men's results after an image search, has fallen out of step with the shared fragment base class, the action bar helper, the preferences helper and the navigator. Those were reworked together with the sibling image-search screens (Instagram library, crop, refine), and this fragment still uses the old hooks and calls. It needs to work against the current APIs again. The remembered tab must still be chosen on first visit from the user's gender, the title must still show, and the header tab must still take the user back one screen.

Today CategoryFragment overrides hooks the base class has dropped or renamed: onHide, updateActionBar, and @Override on onPageSelected and loadData. It builds its header through getHost().getContainer().getActionBar() with an ActionBarView, reads and writes the selected tab through DevicePrefs.getInt/putInt, and gets the user from Asap54App.getUser(). The sibling fragments are moving to onVisibilityChanged/onHidden, setupActionBar, ActionBarTab and getNavigator().addFragment. This file has to follow or it will not build against the shared code.

Most of this is mechanical. onHide becomes onHidden, and updateActionBar becomes setupActionBar, which onVisibilityChanged calls. onPageSelected and loadData lose @Override but stay as empty methods, since nothing here depends on them being hooks. The preference calls become getInt2/putInt2 with the same key string and the same values 0, 1 and 2. The odd "2" suffix is unclear to me, so I should confirm that it reads and writes the same stored value as before. If it reads a different store, every existing user would drop back into the first-run branch. The user lookup becomes Asap54App.getCurrentUser(), and the gender rule does not change. A female user gets 2, any other known gender gets 1, and a missing user or gender gets 2.

The action bar part needs more care. The guard now checks getActivityHelper() and getActivityHelper().getActionBarView() instead of the three-link host chain, and it still returns early when either is null. The title stays R.string.title_category. The header becomes an ActionBarTab placed with setLeftButtons, and the right side is cleared with setRightButtons(null, true), where before it was setCustomView plus setDisplayOptions(null, true). This follows the other fragments' action bars rather than inventing a new pattern here.

Back navigation changes behaviour. The old click handler called getNavigator().navigateBack with this fragment and getSearchState().getCurrent(), which handed the search state back. The new handler calls getNavigator().popStack(getBaseActivity().getContainerId()), a plain pop with no state passed. I should check whether the screen underneath, probably the crop screen that pushes CategoryFragment with addFragment into R.id.contentView, relied on receiving that state. If it did, it needs another way to read it, for example through the shared image holder the crop fragment writes with setImage/getImage. I also need to confirm that getBaseActivity().getContainerId() refers to the same container that addFragment used. The handler still does nothing when getActivity() is null.

Some things must stay as they are. Only stored values 1 and 2 move the pager: 2 selects page 0 and button 0, 1 selects page 1 and button 1, and any other value leaves the default page with no button selected. The onPageScrolled listener still writes 2 for position 0 and 1 for position 1, and the two buttons still write the preference before calling setCurrentItem. I keep all of this and only rename the calls.

A test should cover the first run. With no stored value, a female user should end on page 0 and get 2 stored, a male user page 1 with 1 stored, and a null user page 0 with 2 stored. It should also check that an existing stored value survives the switch to getInt2. For the action bar, the title and the left tab should be set, the right buttons cleared, and setupActionBar should return quietly when the helper or its action bar view is null. Tapping the tab should pop exactly one entry from the activity's container, and only while attached.